The protected constructors of the abstract data-binding classes name their three leading parameters vaguely and inconsistently, using obj/view/i in some and component/view/level in others. Readers can't tell that these are the binding component, the root view and the local field count. We want consistent, descriptive names across all binding base classes so the constructors are easier to read and maintain.

Each abstract binding constructor takes three leading arguments and forwards them unchanged to super, then assigns the view parameters to fields. In ActivityKasaTrvEditRulesBinding they are called obj, view and i. Other binding classes use component, view and level. A "level" for what is really a count of local fields is misleading, and one doc comment has to explain what i means. I'll rename them everywhere to bindingComponent, root and localFieldCount. These are probably the names ViewDataBinding's own constructor uses, which I still need to confirm. I'll also update any comment that mentions the old name, such as the one about passing the level through.

This is a rename only. Java callers pass arguments by position, so the subclasses that call these constructors do not change. The view parameters keep their order and names, and that order still matters, as the existing comments warn. There is no behaviour to test. A compile of the module is enough, along with a check that no comment or string still refers to the old names.